When the app targets Android 12 (API 31) or later, scheduling or cancelling the repeating alarm in CmpnsAlarmAndLocks crashes. Android now requires every PendingIntent to declare whether it is mutable or immutable. The alarm should schedule and cancel on newer Android releases exactly as it does today, so the app can move to the higher target SDK.

Right now CmpnsAlarmAndLocks builds its broadcast PendingIntent with only FLAG_CANCEL_CURRENT, both where it sets the repeating RTC_WAKEUP alarm and where it cancels it. From API 31 on, getBroadcast throws when the flags state no mutability. Nothing needs to change the intent after it is created: the target is the receiver class, and the data URI comes from ALARM_ID. So immutable is the right choice, and I will OR FLAG_IMMUTABLE into the existing flag rather than pick FLAG_MUTABLE. FLAG_CANCEL_CURRENT stays, so only one repeating alarm exists at a time, as the comment says.

The cancel path needs the same flags. Matching for cancel uses the intent, request code 0 and the data URI, not mutability, but keeping the two calls alike is simplest. AlarmReceiver's setAlarm and cancel pass a bare 0 for flags, so they need FLAG_IMMUTABLE too. Other getBroadcast, getActivity or getService calls in the project probably need a look as well. A test on an API 31+ device should set the alarm, check that it fires and reaches the receiver, then cancel it and check that it no longer fires, with no exception on either path.